The article screen's font-size and dark-mode controls have no test coverage. I want a test proving that raising the font size visibly enlarges the article text, and that switching to dark mode saves the preference and repaints the screen background, so regressions in reader settings get caught.

The article screen tests already open an article through openArticle and click things such as the bookmark button, but nothing checks what onFontSizeChanged and onThemeChanged do. I'll open article "1001" and walk the znp_na_rv_article_info RecyclerView recursively to collect every TextView. Then I'll pick the one whose text starts with "Từ đêm qua" and compare its textSize before and after onFontSizeChanged(4). Asserting only that the size grows avoids hard-coding a pixel value that depends on the style tables. Those styles come from TextStyleManager, so the application now calls TextStyleManager.loadResources() at startup. Without that, the test process probably has no sizes to apply and the font change would do nothing.

For the theme, onThemeChanged(true) should store IS_DARK_MODE as true in AppPreferences. The znp_na_container background should then be a ColorDrawable whose colour equals znp_windows_background_dark_mode. If the background turns out to be a different drawable type, the cast fails and the test flags it, which is acceptable.